Several screens and printers format money amounts and timestamps by calling a class with an unclear name, og_2, that sits inside the ML Kit barcode library's internal package. That ties everyday formatting to another library's internals, which can change or vanish on any upgrade. Amount and time formatting should instead come from the app's own utility code, with the same output as today.

In this user-price dialog binding, the amount and the original price are Long LiveData values. They are passed to og_2.C inside the blocks guarded by dirty flags 0x1a0 and 0x188. The other string fields go through c_2.b, and I leave those alone. The problem is the dependency itself. og_2 lives under com.google.android.gms.internal.mlkit_vision_barcode, so amount display depends on a barcode library's private internals. Elsewhere, og_2.m formats epoch times with a pattern and og_2.n formats the receipt entry time. I want one app-owned home for all three. Adding a wrapper around og_2 would keep the fragile dependency, so I'd rather move the formatting into app.util and point every caller there.

Here that means swapping the import, replacing both og_2.C calls, and updating the comment that names og_2.C. The value can be null when there is no view model, no LiveData or no value yet, so the new amount setter has to handle null the way the old call did. The other bindings, the receipt builder, the label printer and the login and home consumers need the same switch. A test should check null and typical amounts on a TextView, and check that time patterns such as "yyyy-MM-dd" and "HH:mm" produce the same strings as before.